Debug overlays such as the spawner's label, its grey 50×50 square and its 6×6 magenta spawn marker still draw through the old `Bitmap` helper in `com.taltavik.animation`. That helper is being moved away from. Every debug draw in the game classes should go through the current drawing helper instead. The overlays, shown only when `Logger` is enabled, must look and sit exactly as they do today.

In `ObjectSpawner.draw`, the `Logger.enabled` block makes three static calls on `Bitmap`. `drawTextAt` prints `debugLabel` in white at the camera-adjusted position. The first `drawBitmapSized` fills a grey (175,175,175) 50×50 box offset by 25. The second fills a 6×6 magenta box offset by 3. Between the label and the first box sits `drawDebugBounds`. The same kind of `Bitmap` use appears in `SwitchObject` (`drawTextAt`, `drawLine`) and `DinoBoss` (`drawDotAt`, `drawBitmapScaled`), and probably in more classes. The goal is for all of them to use `Bitmap2`. So the simplest fix is to swap the import and the class name at each call site, keeping every argument the same. Adding wrappers or an adapter would only hide the old class instead of retiring it.

This only works if `Bitmap2` offers each of these methods with matching parameter lists and meanings: colour channels in 0–255, an alpha argument on `drawBitmapSized`, x/y as the top-left corner, and `drawDotAt` applying the camera offset itself. That still needs a look before I trust the swap. `drawDebugBounds` is not touched here and may still reach `Bitmap` internally, so it needs checking too. Most of this runs only when `Logger.enabled` is set, but DinoBoss's `drawBitmapScaled` marker also draws during normal rendering. A check with logging on should confirm three things: the label and both squares stay centred on the spawn point, the switch lines still bend at the midpoint, and nothing in the project still imports `Bitmap`.